The shared application-context holder has been renamed: its accessor is now `AppContext.getContext()`, and the old `AppContext.get()` no longer exists. Other parts of the SDK are moving to renamed accessors at the same time, for example the ad cache lookup and the APK info on ads. The splash app-info view still calls the old name, so it no longer compiles. It has to use the current accessor so the SDK builds again. The splash view should behave exactly as it does now.

The splash app-info view builds a horizontal row in its constructor. The row holds the app icon from the package manager and a vertical column with a label TextView and an optional description TextView. Every widget is created with `AppContext.get()`, and that same accessor supplies the package manager and the package name for the icon and the fallback label from `PackageUtils.getAppLabel`. The holder now exposes `getContext()` in place of `get()`, so each of these call sites fails to compile. This is part of a wider rename. The download dispatcher, for instance, moves from `AdCacheManager.getAdData` to `getAd` and from `getDownloadInfo()` to `getApkInfo()`.

The smallest fix is to point every call in this class at `AppContext.getContext()`. One alternative is to fetch the context once into a local variable, or to use the `Context` that the view's own constructor receives. Either would change more than the rename needs. Using the view's context could also change theming or lifetime behaviour, so I keep the application context and change only the name. The logic stays the same. The orientation and gravity values, the 60dp icon size, the text colours and sizes, the empty-name fallback and the empty-description check all stay as they are.

The existing comment still holds. If `getApplicationIcon` throws `NameNotFoundException`, the catch leaves the view with only its white background and id, because the row is added last. I am not touching that ordering. I still need to search the rest of the project for leftover `AppContext.get()` callers, since any I miss break the build. A test should confirm the view shows the icon and the label when the name is empty, and that the description line appears only when `desc` is not empty.